The data-loading model and the remind sync entity classes carry explanatory comments and boilerplate that add noise. The maintainer wants them trimmed, and the numerology asset loader's return path simplified, without changing how the bundled asset loads or how an unreadable asset is handled.

Today `getData` copies the `numerology.json` asset through a buffer into a byte stream and parses the UTF-8 text with Gson into a `GroupEntity`. If Gson yields null, it substitutes a fresh `GroupEntity`. An `IOException` is printed and also gives an empty `GroupEntity`. A Javadoc above the method restates this. I want to drop that comment as part of the same sweep that strips comments and accessors from the remind sync entities, and return Gson's result directly.

The one behaviour this touches is the null fallback. Gson returns null when the input is empty, so an empty asset would now reach callers as null instead of an empty entity. An unreadable asset still gives the empty entity through the catch branch. Before relying on this, I need to confirm the bundled asset is never empty and check how callers and the presenter treat the result. A test should pin down two things: parsing the real asset gives a non-null, populated entity, and a failing read gives an empty `GroupEntity`.